Three problems affect this activity and its sibling weapon screens. The bullet-hole grid drops a final partial row when the ammo count is not a multiple of the row size. Screens narrower than 1279 px but wider than 481 px get the wrong effect sizes. The banner ad is never released when the activity is destroyed. All three should be fixed.

In addHoleViews the row count is computed as ammo / rowSize, which is floor division. With 10 rounds and 4 per row it gives 2 rows, and any remainder is not counted as a row. I'll switch to ceiling division, (ammo + k - 1) / k, and keep l = ammo % k. For exact multiples the result is unchanged. Fewer rounds than one row now gives 1 instead of 0, and zero ammo still gives 0. I still need to check how the loop below uses j together with l so the partial row isn't laid out twice. A test should pin exact multiple, one short, single partial row and zero.

The effect-size branch only fires for panelWidth at or below 481. Mid-size screens up to 1279 need the same proportional slideUnit and scaleXEnd values, so I'm widening it to below 1279. onDestroy never calls bannerAd.destroy(), which probably leaks the ad view. I'll add the call, though whether bannerAd can be null there is worth a look. XD, Pis1 and Pis3 need the identical three fixes.